Tapping a button shown on the player drawer's handle (the strip showing the current song) does not reach the button: the drawer takes the touch and works itself instead. Buttons on the handle should get their taps, and the rest of the handle should still open and close the drawer. Tests need to check this.

The drawer extends SlidingDrawer, and SlidingDrawer's onInterceptTouchEvent claims every touch on the handle, so an ImageButton inside the handle never gets its click. In JiveSlidingDrawer I intercept only when the ACTION_DOWN does not fall on a shown ImageButton. I find that button by walking the handle's children recursively and mapping each button's bounds into the drawer's coordinates with offsetDescendantRectToMyCoords. The choice made on the down is kept for the rest of the gesture. Hidden buttons are skipped, so the drawer keeps those areas.

For the test helper in Host, the existing helpers send events straight to a view, and that would skip the interception I am fixing. So I add a finger helper. It works out the view's centre in window coordinates and sends a down and then an up through getRootView().dispatchTouchEvent, the way the system delivers touches. A test should then pin down two things. A finger on a handle button fires that button and leaves the drawer alone. A finger on a bare part of the handle still works the drawer.